The launcher picks its destination (welcome, public info, or home) by hard-coded class-name strings and starts it through a reflection helper. A renamed or moved activity would compile cleanly and only fail at runtime. I want the routing to use real activity types so the compiler catches such mistakes, and the welcome test should check the destination by type rather than by spelled-out name.

SplashScreen keeps its target as a fully qualified string and hands it to ReflectionMelralor.startActivity with an empty HashMap. Nothing ties those strings to the activity classes, and WelcomeTest mirrors the weakness by comparing launch().getClass().getName() against the literal "com.melralor.in.upes.campuslife.home.HomeActivity". I'll have SplashScreen hold a Class<?> that defaults to PublicInfoActivity, switches to WelcomeActivity when FIRST_TIME is unset, and to HomeActivity when LOGIN is set. It then starts a plain Intent and finishes, with the same conditions and order as now. Keeping the reflection helper and only tidying the strings would leave the runtime-only failure in place, so I'm not doing that.

In WelcomeTest the home case becomes an instanceof HomeActivity check, which needs that import. The check that app equals Constants.CONTEXT goes away. The "lang" preference being "en" already shows MelralorApp.onCreate ran, so that comment moves onto it and the Constants import is dropped. I'm also removing the pager.getCurrentItem() assertion right after setCurrentItem(1). It only echoes the call, and the dot drawables on btn1 and btn2 are the real behaviour. The drain loops over getNextStartedActivity in ProfileTest and WebviewTest should probably go too, though that still needs a look. The test has to pin that each preference state reaches the right activity type.